The search-tab tests open a result by calling the fragment's onItemClick directly with the list, a null view and position 0. Some other catalog tests do the same. That skips the real path a user's tap takes through the rendered row. A broken or missing click binding on the row would go unnoticed. It also ties the tests to fragments exposing an onItemClick method. The tests should open the Requesters and Solutions results, and the service catalog items, the way a user does: by tapping the first visible row.

Right now the Requesters and Solutions checks cast the page to CustomerSearchFragment or SolutionSearchFragment and call onItemClick(list, null, 0). Each then waits for the opened screen through SeededAgent.opened. The list is a RecyclerView, so this passes even if the row's item view has no click handling at all. The test exercises the fragment's handler, not the wiring from the adapter's view holder to it.

I'll add a small helper, tapFirst(page, listId), in this test class. It looks up the RecyclerView in the page's view. It awaits until findViewHolderForAdapterPosition(0) is non-null, because the adapter can report items before layout has bound a holder. Then it calls performClick on that holder's itemView. The wait is the edge case that matters: without it, the holder lookup can return null and throw. I keep the existing first(...) assertions on the adapter's item 0 so the tapped row is known to be the expected one. I leave forgetStartedScreens before each tap so the started-activity check only sees what the tap opened.

ServiceCatalogRequestTest and ServiceCatalogSearchTest get the same await-then-performClick treatment inline. The now-unused ServiceCatalogListFragment import goes away. The tests should still pin down the same outcomes: the customer profile email, the article's title and content, and the request intent's target class and EXTRA_KEY_ITEM_DISPLAY_ID of "21". The difference is that these now depend on a real tap reaching the handler.